VOD playback builds stream URLs that break when the active DNS ends in a slash or the container extension starts with a dot. This yields double slashes or "..mp4" in the candidate links, so movies and episodes fail to play. The candidate URLs should come out clean whatever form the server address and extension arrive in.

The candidate list in VodPlayerActivityStudioSlc calls trimEnd and trimStart with an empty char array, so nothing is trimmed. With an activeDns like "http://host:port/", every candidate becomes "base//movie/…", and an extension passed as ".mp4" produces "streamId..mp4". The fix is to trim '/' off the end of activeDns and '.' off the start of ext. That matches what the model helpers now do in asImageUrl, so media URLs and image URLs normalise the address the same way. I could normalise activeDns once where it is assigned, but other callers may rely on the stored value, so I keep the trimming local to where the URL is built.

Edge cases: a blank DNS or a streamId of zero or less still returns an empty list. An empty ext would still give a trailing dot in the first candidate, which probably needs a look. A test should assert the exact first candidate for a DNS with a trailing slash and an extension with a leading dot, for both the series and the movie kind.